The HcApi definitions in ModuleDefinitions no longer line up with the createRetrofitService helper, whose parameters are now named url and client. The named-argument calls break compilation. Both the device-scoped and the organization-scoped HcApi must build against the current helper and behave as before.

ModuleDefinitions switches on kind. For 0 and 1 it builds an HcApi through createRetrofitService, passing the same base URL built from libraryPackagePrefix and a Gson taken from the scope. The only difference between the two is the OkHttpClient qualifier: named("device") in one, named("organization") in the other. The calls use the keyword names apiUrl and okHttpClient. The helper probably now takes url and client, since the neighbouring DefinitionFactory imports it from com.synevik.library.di. With named arguments, the old names do not compile.

The smallest fix is to rename those two keyword arguments in both branches and leave the values alone. Switching to positional arguments would also work, but it would quietly depend on parameter order. I will keep gson and serviceClass as they are, because I have no sign those names changed. Other callers of createRetrofitService probably need the same rename, and I still need to check them. A test should resolve both kinds and confirm each HcApi uses the correctly qualified client and the expected base URL.